The web view activity no longer builds against the updated audio listener it implements, because its overriding methods still use the old callback names. It must again answer the page's requests to delete a voice record, play a recording, report the display type and open the recording popup, with behaviour unchanged, so the question and wrong-answer detail pages keep working.

This activity implements the H5WebViewClient listener. Its callbacks are confirmDeleteAudio(i, j), which shows the delete confirmation; playAudio(i, j), which picks the source from question.getAudios().get(j) for TYPE_WRONG_DETAIL or TYPE_QUESTION_DETAIL; getType(), which returns type; and showAudioPopup(index), which creates talkingPopup once and reuses it. The listener probably now declares deleteVideo, playVideo, getShowType and startQuestionAudio, so these @Override methods no longer match. ShowUserAnswerActivity, which also implements H5WebViewClient.AudioListener, is being adjusted in the same change. The "Video" wording is unclear for voice records, but the names have to match the interface exactly.

I rename the methods only and leave their bodies alone. That keeps the dialog, the path choice and the one-time popup sizing from bottomLine's width. Keeping the old names as extra methods is pointless because nothing would call them. Anything that calls the old names directly, such as the web client's JavaScript bridge, still needs a look. A test should show that each renamed callback runs for the detail types and that deleting and playing still work on the right index.